Across the codebase, the text-field value type goes by the opaque name lf8. DispatchLambda casts to it and constructs it under that name, which hides what the value is. I want this file, and the files that share the type, to refer to it by a descriptive name, so the text-field input and drawing code reads clearly. Behaviour stays unchanged.

In DispatchLambda, three places touch the text-field value under the unclear name lf8. Case 1 casts primaryValue to it before pairing it with an InputAdapter session and an onValueChange callback. A route check builds an empty instance with new lf8(0L, null, 7) and hands it to onTerminate. The default branch casts tertiaryValue to it alongside the BlinkState, OffsetMapping and TextFieldHolder used for cursor drawing. Each use is plainly the editable text value, so I am renaming the type to TextFieldValue. Keeping lf8 here and aliasing it elsewhere would leave the code harder to follow, and I see no reason to do that.

This is a pure rename. The constructor arguments (0L, null, 7) and the cast positions stay exactly as they are. The same rename has to land in every other file that uses the type, including LazyListContentLambda, TextInputConnection.updateIfCurrent, KeyboardActionHandler and the copy call in SearchFieldCallback. Otherwise the build breaks. A compile of the whole project, plus the existing text-input behaviour, is what should confirm that nothing else moved.